In the detail page's bottom bar, tapping the favourite button updates the wrong news item after the view has been reused for a different article, or after the favourite model has been swapped. The favourite state and the posted news event still go to whichever model was passed when the favourite view was first built. Favouriting should always apply to the article currently bound to the bar. Otherwise, stale items get marked and listeners receive the wrong item.

Right now the favourite view is created only once, inside the branch that builds `favoriteView`. Its callback is a lambda that captures the `newsModel` argument from that first call. The old comment says so outright. Later calls reuse the view, and the other path that handles `hasFavorite` or builds an `info` wrapper updates the presenter with a new model. The lambda still calls `iSetFav` and `postNewsEvent` on the first captured model, so toggling the favourite changes an object the user is no longer looking at.

I'll keep the single callback and have it read a mutable field, `favoriteModel`, that tracks the current model. Re-registering the callback on every call would also work, but a field is simpler and keeps one source of truth. I need to assign the field everywhere the presenter gets a new model. That means after the creation branch (so it runs on every call, not only the first), in the `hasFavorite` branch with `newsItemModel`, and in the non-favourite branch with `info`, which is the object the presenter actually holds there. The field should be set before any user interaction can fire the callback. It probably can't be null then, but that needs a check if `favoriteView` can be created elsewhere. A test should bind article A, then bind article B, toggle favourite, and assert that B (or its `info` wrapper) gets `iSetFav` and the posted event while A stays unchanged.